When the same app icon is requested twice before a cached copy exists, both downloads write to the same temporary file and can overwrite each other's partial data. Concurrent downloads of one icon should each finish cleanly and leave a valid cached image.

In doInBackground, each download task writes to a sibling of mImageFile named "_" plus the image's name, so every task for the same id shares one temporary path. The post-download step then builds the final name by dropping the first character of that file name. If two requests for an id start before any cached file exists, both stream into the same "_" file at once. The result can be a corrupt image, or one task renaming the file while the other is still writing it.

I'll make the temporary name unique per task by adding System.identityHashCode(this) between the underscore and the name. Now that the prefix is longer than one character, stripping one character no longer gives the right name, so the rename should target mImageFile directly, which is also clearer. A test should fire two fetches for one id with no cached file yet, check that both answers arrive and the final file is non-empty, and check that a failed download leaves no file containing that id in the icons directory.